Pressing Escape in the user interface editor always deactivates the active tool and reloads the default tool, even when the default tool is already active. Escape should only reset the tool when something other than the default tool is active, so the editor doesn't needlessly churn its tool state.

In the ESC branch of KeyMoveHandler, the guard compares the active tool from getActiveTool() against the edit domain object itself. A tool and an edit domain are different kinds of object, so equals probably never returns true. The negated check then always passes, and every Escape deactivates the current tool and calls loadDefaultTool(), even when the default tool is already the one in use. The intent is clearly to ask "is the active tool not the default one?", so the right comparison is against getEditDomain().getDefaultTool().

This is a one-argument correction. It keeps the existing deactivate-then-load sequence unchanged for the non-default case. Equality relies on whatever equals the tool classes use, probably identity, which should hold because loadDefaultTool presumably activates the same default instance; that still needs a look. A test should check that Escape with the default tool active leaves it untouched, and that Escape with another tool active switches back to the default.